The view binding classes in the member and bench modules each look up child views through a different helper. Imports vary across `util.ViewFinder`, `views.ViewFinder` and `binding.ViewFinder`, and method names vary across `findChildViewById`, `find` and `findView`. Every class does the same job, but each one depends on its own ad hoc lookup class. That makes the bindings harder to maintain and ties them to helpers that differ from file to file. All of these bindings should use the standard AndroidX view binding lookup, so they behave consistently and depend only on the library.

Today this binding class, `ActivityMemberTagBinding`, imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for every field in the `bind` method's `missingId` block. That covers the title bar, the barrier, groups, image views, recycler views, text views, the edit text, the `SaleSelectImageView`, the `BLView` and the plain `View` fields. Each lookup sets `id` first, casts the result to the field's declared type unless that type is `View`, and breaks out of `missingId` when the result is null. The comments say that a view with the right id but the wrong class throws `ClassCastException` at the cast. The uncast `View` fields can only fail because they are absent.

The sibling bindings do the same thing through different helpers. `ActivityMemberTagSelectBinding` uses `views.ViewFinder.find` with a cast. `ActivityNurseKitEditBinding` uses `binding.ViewFinder.findView` with no cast at all, which suggests a generic return type. `ActivityStoreEvaluateResultBinding` in the bench module uses `views.ViewFinder.findView`. There are three packages and three method names for one operation. Keeping them all is fragile, and probably none of them is better than the library's own lookup.

I could pick one of the local helpers and point everything at it. Or I could write a fresh shared helper in a base module. Both options keep custom code for something AndroidX view binding already provides as `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is present. Swapping the import to `androidx.viewbinding.ViewBindings` and renaming the call is the smallest change that makes every binding consistent. In this file, the existing method name already matches the library's, so only the class name changes at each call site.

Control flow in this file stays the same. The `id` assignment, the cast, the null check and the `break missingId` keep their order and meaning. The comments about `ClassCastException` and about the uncast `View` fields still hold, because the casts remain.

The library method is generic, and that matters in the nurse kit and store evaluate bindings, which assign without a cast. The generic version keeps them compiling, and the type check is unchecked there. A mismatch would still surface as a `ClassCastException` at the assignment, because the compiler inserts a checkcast, so the behaviour should match what those files do now. I also need to make sure the library method really does search below direct children, as the old helpers apparently did. Nested views inside `cl_content` or other containers would otherwise start coming back null. I believe the AndroidX implementation does a recursive search over the hierarchy, but I want to confirm that against the version the project uses.

Beyond this file, every binding importing any `ViewFinder` variant has to switch, including ones in other modules. After that, I need to check whether the old `util`, `views` and `binding` helper classes are still referenced. If not, they can be deleted, and the project's view binding version needs checking to confirm it ships `ViewBindings`. For tests, an instrumented or Robolectric test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second case should bind a root missing one required view. It should assert that the missing-view exception names that view's id, since `id` must still carry the failing lookup.